Several Robolectric tests each reach into the main screen's DWebView and pull the page's WebJsBridge out of its private javascriptObjects map by reflection. The same few lines are copied across PageDownloadsTest and other tests. A change to how the web view registers its bridge would then break every copy. Tests should get the bridge in one shared, consistent way instead.

Right now PageDownloadsTest's start method finds the DWebView in the launched activity's decor view with AppRun.find. It opens the private javascriptObjects field by reflection and casts the entry stored under the empty-string key to WebJsBridge. The same code also lives, word for word or nearly, in ScreenshotTaskTest, PlayTaskTest, ScreenHelperBridgeTest and TaskNotificationTest. AppInfoBridgeTest and SetActivityTest hold it too. Some of these copies sit inline and some are private or public static helpers. One copy, AppInfoBridgeTest.bridge, is even public, so other tests might lean on it. That should be checked before it goes.

I want one static AppRun.bridge(Activity) that does the lookup. AppRun already owns find and launch, so it is the natural home. That is better than keeping AppInfoBridgeTest's helper and having every test depend on another test class. Each caller then drops its reflection code and its now-unused DWebView, Field and Map imports. Some files, like SetActivityTest, also drop the WebJsBridge import. The helper should keep declaring the checked exception so callers stay the same. Existing tests already exercise it. PageDownloadsTest should still get a non-null bridge, and its download start, operate and stop checks should pass unchanged.